Adding a car to the compare list removes it from local storage, and removing a car adds it back. The two presenter actions for the compare list do the opposite of their names. Fix this so adding and removing cars work and the compare list and its count stay correct.

In CarComparePresenter2, insertCarModels passes its list to CarModelRepository.deleteAll, and deleteCarModels passes its list to insertAll. The comments above each call even say so. On the repository side, deleteAll delegates to the DAO's updateAll. Despite that name, updateAll is annotated as a delete by primary key. insertAll delegates to a Room insert whose conflict strategy replaces existing rows. So the repository's deleteAll and insertAll are correct, and the fault in these two actions is that the presenter wires each action to the wrong operation. The fix is to swap the two calls and drop the comments that described the inversion. Renaming the DAO method belongs in a separate change.

Re-adding a model that is already stored just replaces the row. Deleting one that is absent should do nothing. Neither subscribe has an error handler, so it probably needs a separate look. A test should check two things. After insertCarModels, getCount and loadAll include the entities. After deleteCarModels, they are gone.